When a RatePlan is parsed from XML, MethodInfo and Description elements nested anywhere under the rate plan are collected as if they were its own children. Nested Descriptions also use up the five-description limit, so real direct-child Descriptions can be dropped. When toXML runs, the nested elements are then written back as direct children. Parsing should take only MethodInfo and Description elements that are direct children of the rate plan element, and the five-item cap should count only those.

The constructor calls getElementsByTagNameNS on rootir for both "MethodInfo" and "Description". That call searches the whole subtree in document order, not just the immediate children. So every MethodInfo match goes through addMethodInfo, and the Description loop stops at index five (i<5) whatever depth the matches come from. The existing comments already say this. They note that toXML moves nested matches up to direct children, and that the null check on the item never fails. The cause is that the lookup goes too deep.

I want to keep the existing lookup and filter each match with getParentNode() == rootir. That is a small, local change that fits the existing loop structure. The other option is to walk rootir.getChildNodes() and compare namespace and local name. That would need more rewriting and would differ from how the rest of the class probably parses elements. For Description the cap can no longer come from the loop index, because skipped nested matches would still use up slots. So I bound the loop on descriptionList.size() < 5 instead. This assumes addDescription appends to descriptionList, which I should check. The comments need updating to say that only direct children are kept and counted.

Tests should cover a rate plan whose Description is nested inside another child followed by five direct Descriptions. All five direct ones must be kept and the nested one must not be. A test with seven direct Descriptions should keep the first five. A nested MethodInfo should be ignored, and a toXML round trip should no longer move nested elements up to direct children.